In the city cloud listing panel, the results are paged. If a user moves to a later page and then types a feature filter and presses 过滤, the panel keeps asking for that later page. The filtered result usually has fewer pages, so the user gets an empty or wrong page and a pager that doesn't match. Switching to the other library has the same problem. After a new filter, and after switching library, the panel should start again from page 1, so the first matching rows appear and the first one is selected.

Right now `doBtnSearchAction` just calls `refreshData()` and then `refreshGridData(models)`. The selection listener that switches library clears the quota grid with `quotaComposite.setInput(null)` and then calls `refreshData()`. Neither path touches `requestPage`, so the request for a new filter or a new library goes out with whatever page the pager was last on. Say the user is on the last of three pages and filters down to two pages. The request asks for page 3, which does not exist in the new result. A new query is a different result set, so keeping the old page number makes no sense.

I could reset the page inside `refreshData()` itself, but that method is probably also used when the user turns pages or changes the rows-per-page setting. There the current page has to survive. So I reset it only where a new query begins. That is the search action and the library switch, each calling `requestPage.setCurrentPage(1)` before `refreshData()`. Each gets a short comment so nobody later moves the reset back into the shared refresh. I still need to check whether changing rows-per-page should also reset the page. I leave it alone for now, since this task covers filtering and library switching.

For the test I want real data across several pages. I add a listing with code 010401001099 under the owner of 010401001001, since that owner is already in the fixture. Then I post 25 records to the cloud service through `RequestInvoker` at `saveOrUpdateListing`, built from `CloudSeviceAssistant`'s base URL. Features 甲1 to 甲15 get the first prefix and 乙16 to 乙25 the other, so filtering on 甲 gives fewer rows than the unfiltered set. I pick the first entry of the rows-per-page `Combo` and fire a Selection event so the page size is small. I press 末页 and assert the `PageBarComposite` says page 3. Then I set 甲 in the `HTipText` and press 过滤.

The single assertion joins the current page, the total pages and the selected item's features into "1 2 甲1". That pins the page reset, the shorter total, and the fact that the first matching row is shown and selected, all in one readable failure message. The test relies on the first combo entry giving exactly three pages for 25 rows and two for 15. If that option size changes, the numbers change with it.

To find the widgets I need a generic recursive `find(Composite, Class<T>)` that walks the children and returns the first instance of the type. It sits beside the existing `find` by code, so I need the `Combo`, `Composite` and `Control` imports. The test disposes the shell and removes the added listing from its owner so later tests see the fixture unchanged. The posted cloud records stay on the server. I should check whether reruns can tolerate that, since extra matching records from an earlier run would change the page counts.